The order detail screen no longer compiles against the reworked ModeActions listener: its four call sites pass the controller and level by parameter name, and those names no longer match. The screen has to build again, and its action sheets (remind, replicate, delete, edit combinations) must keep working exactly as now, each with its current level: 2, 3, 0 and 1.

In OrderDetailActivity, each branch of the `when` that builds the action sheet model sets titles, icons and colors. It then assigns `it.listener` a ModeActions built with the named arguments `context = controller` and a `level` value. The levels depend on the branch: 2 for the multi-item case, 3 for remind, replicate and delete, 0 for the two-item delete layout, and 1 for the single-item delete. ModeActions is changing in another file. Its constructor probably no longer uses `context` and `level` as parameter names, or it is now declared in a way that Kotlin named arguments cannot target. Either way, these call sites stop resolving.

I could rename the labels to match the new declaration. Passing the two values by position is simpler and does not depend on what the parameters are called. The risk is order. I need to confirm the new constructor still takes the controller first and the level second, with types that cannot be silently swapped. Any other callers that use named arguments need the same fix. A test should pin down that each branch's listener carries the same level as before, so the wrong menu actions never fire.